The recent-crashes lore in the crash inventory never shows the oldest stored crash, because index 0 is skipped, and labels count from zero. Players should see every stored recent crash, numbered from 1, newest at the top, consistent with the crashed GUI.

Right now the loop in CrashInventory starts at getRecentCrashes().size() and keeps going while crashNumber > 1. It reads get(crashNumber - 1), so element 0 is never shown. The label is crashNumber - 1, the element's own list index. This only made sense while the list held 11 entries and the first one was meant to be hidden. In CrashTask I am changing the trim so that at most 10 entries are kept, removing index 0 once the size reaches 11. With that, skipping index 0 would drop a real crash from the lore.

The fix is to loop while crashNumber > 0 and label each line with crashNumber, which is the index plus one. Labels then run from the list size down to 1. The crashedGUI loop in CrashTask needs the same edit so both views agree. I could keep the skip and trim at 12 instead, but keeping a hidden sentinel entry is pointless.

Edge cases: with an empty list no lines are added after the header, and with a single crash it shows as #1. The green/red colour threshold of 1.98 stays the same. A test should check that a full list of 10 gives ten lines labelled #10 down to #1, newest first, and that nothing is skipped.